On the member page, the JavaScript bridge takes a URL from the web page and posts the recruiter's eid to it, whatever server that URL names. The bridge should only talk to the app's own backend. A request aimed at any other server should be ignored.

Two bridge methods on the member activity's JsObject read a "url" field from JSON sent by the page. One is the handler around line 374, and the test probably reaches it through getDownloadUrl. The other is the handler that sets urlFromJs and already checks callbackMethod against an identifier pattern, probably getCommonData. Both then use OkHttpUtils.post to send the eid to that URL. Nothing checks the host, so any page loaded in the WebView can make the app post the eid to a server of its choosing. I'll add a check that the URL starts with ShangshabanInterfaceUrl.ROOTURL, placed right after the URL is read and before any request goes out. Where it fails, each method bails out the way it already does: the void method returns, and the other returns arg, matching its callbackMethod check.

A plain prefix match on a string is simpler than parsing the host. It is probably enough as long as ROOTURL ends with a slash, and I still need to confirm that. A missing "url" comes back from optString as an empty string, so it fails the check and no request is sent. The test should start a second local server, call both bridge methods with a URL pointing at it and a valid callbackMethod, and then assert that the WebView's last loaded URL is still MEMBERINTRO. That shows no callback from the other server reached the page.